Running the freeradius tool in update mode on a radiusd.conf with the usual sections (modules, instantiate, authorize, authenticate, preacct, accounting, session, post-auth, proxy) places the hpidm $INCLUDE lines in the wrong spots. Each include should sit directly after the opening line of its own section: modules, instantiate, accounting and post-auth. Adding a variable also lands one line too far down once the name appears more than once. It should go right after the last line that names it. Both need tests, and update should still leave a .hpidm.bak copy of the untouched file.

In radiusdConf's update path, include positions go into a plain HashMap and are inserted by walking that map, so the insertion order is arbitrary. Each position is i plus an offset, and every insert shifts the lines below it. That only works if inserts happen top to bottom. The offset also rises for any line that hasConfSection matches against the full SECTIONS list, so sections such as authorize or preacct push the later includes down even though they get none. The variable adder has a similar drift: it bumps offset on every match and stores i + offset, so with two "preprocess" lines the second one gives 14 + 2 and not 15.

For update, I use a LinkedHashMap so the includes go in in file order, and I pass the four include sections to hasConfSection so offset counts only includes already placed. I could sort the positions and insert bottom-up with raw indices. But keeping offset and fixing the order is the smaller change, and it matches how the loop already computes positions. For the adder, the last match wins with i + 1 and no offset, because only one line is ever inserted.

The tests use a fixture with every section, where "preprocess" appears twice and "exec" appears under both instantiate and post-auth. For update, I build the expected list by adding the four includes at 23, 17, 5 and 1, highest first, so the indices refer to the original file. The instantiate include name is spelled "instansiate"; the test copies that spelling as it is. The test also checks that the .hpidm.bak file equals the original. For the adder, " preprocess=yes" must land at index 15, just after the second "preprocess" line.